In StickersLayoutEditTest, two tests spell out the same four-step drag by hand: press at the canvas centre (200, 200), move through (230, 200) to (260, 220), and lift there. Having the gesture written twice makes it easy for the copies to drift apart and hides what each test is checking. I want a single shared description of the drag, so both tests stay in sync and read at a glance.

The touch helper sends each MotionEvent to the layout. Two tests replay the same gesture with it. One is dragMovesTheSelectedSticker. The other is the test where a second sticker is added, the selection is cleared, and the top sticker is expected to be the one dragged. Both send ACTION_DOWN at 200,200, ACTION_MOVE to 230,200, ACTION_MOVE to 260,220 and ACTION_UP at 260,220. Their assertions then depend on those end coordinates: the dragged sticker ends up near x 260 and y 220, and the one underneath stays at x 200.

I'll pull the four touches into a private method next to touch and add a short doc comment naming the start and end points, so the asserted 260 and 220 can still be traced.

I considered a parameterised drag(from, to). I'm not doing that. Both callers use identical points, and a fixed gesture keeps the assertions tied to one obvious path.

The intermediate move to 230,200 has to stay. It probably matters for how the layout tracks the drag, and dropping it would change the input.

Behaviour under test doesn't change. The existing assertions still pin down the result, and neither test needs new expectations.